Tapping play on a voice message whose transcription failed does not play the recording, and neither does tapping play on one still being transcribed. The original audio should play whenever no usable transcription exists, so the sender's voice is never lost to a failed transcription.

Right now the view model resolves the original recording's download URL only when the kind is AudioTranscripted and no translation language applies. An AudioTranscriptionFailed or AudioTranscripting message falls past that branch, so playback gets no media. There is also a trap in choosing the language: transcriptions.getValue(requestedLanguage) throws if that language has no entry. I am switching it to a nullable lookup so a missing entry falls back to the original, the same as a non-Success status. I am widening the original-audio branch to the three audio kinds rather than adding a separate path, because the URL lookup through getDownloadUrlForVocalMessage is the same for all of them.

The test should build a message with kind "audioTranscriptFail", empty text, and a local file as downloadURL. It then taps the ic_play button in the list and asserts that the ExoPlayer's current media item URI is that file.